The angle shape's touch detection keeps its distance in a local named "abstand". That name is German and doesn't match the English identifiers around it, which makes the hit test harder to read. Rename it to describe what it holds, with no change in behavior.

In getTouchState the same local double holds two values in turn. First it holds the distance from the touch to the segment mPoint1–mPoint2, which is compared against angleBound. Then, only when mPoint2 and mPoint3 are both non-null, it is overwritten with the distance to mPoint2–mPoint3 and compared again. The name "abstand" describes neither value to an English reader. I'm choosing lineDistance because the variable always holds a touch-to-line distance, whichever arm is being tested. I'm not splitting it into two variables, because the reuse carries meaning. When point3 is missing, the second comparison sees the arm-one distance that already failed, so it fails too.

The comment explaining that fallthrough names the variable, so it needs the new name as well. I'll rewrap it to keep the line length. The logic, the comparisons and the returned states stay exactly as they are. Any existing touch test on both arms, including the case with point3 missing, should keep passing unchanged.